The PPOB model classes (PpobOrder, PpobHistory, PpobProduct, the inquiry and payment request classes and others) mark their fields with two annotations of unclear origin, @a_2 and @c, imported from g.h.c.g0. Nobody reading these models can tell what those annotations do or how each field maps to its JSON key. The models should use the standard, recognisable Gson annotations instead. Every field must keep exactly the JSON key it has today, so requests and responses keep the same wire format.

Every field in PpobOrder carries a pair of annotations: @a_2, with no arguments, and @c, holding a string that is plainly the JSON key, such as "base_price" for basePrice or "order_uuid" for orderUuid. The same pairing appears in PpobHistory, PpobProduct, PpobPaymentRequest, PpobInquiryRequest and PpobInquiry. The names are unclear, and their role is only a guess from usage. The pattern suggests they probably play the parts of Gson's @Expose and @SerializedName. I'm replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is.

I could drop the per-field names and rely on a naming policy such as lower-case-with-underscores, or rename the fields to match the keys. Neither holds up. PpobPaymentRequest sends "phoneNumber" in camelCase while everything else is snake_case, so one policy can't cover both. Putting an explicit name on each field also keeps the wire format fixed if a Java field is renamed later. Keeping @Expose on every field matters too. If the Gson instance is built to exclude fields without @Expose, any field that lost it would silently drop out of parsing. I still need to check how the Gson instance is configured and where it is built.

The mapping has to move over exactly, with no field gaining or losing an annotation. Types stay as they are. customerId is an Integer in PpobOrder but a String in PpobHistory and PpobInquiryRequest, and several fields are typed Object. That mismatch isn't part of this task, so I leave it alone. The change has to cover every model class in com.norlanex.model that uses these annotations, including ones I haven't opened yet. I also need to confirm the Gson annotations package is on the classpath. The j.f0.d.i_2 import in the request classes is a separate matter and stays.

A test should parse a sample PpobOrder JSON containing a nested "product" object and check that base_price, grand_total, order_uuid and the nested product fields land in the right getters. It should also serialize a PpobPaymentRequest and a PpobInquiryRequest and assert the output keys are exactly "order_uuid" and "phoneNumber", and "customer_id" and "product_code".